The digital calendar widget's editor and its helper code read and write the digital theme info under names it does not have. They ask for text, date and header colours, the spread-days switch, the week start, the edited look, the tap-to app and the world city. The editor cannot build against the theme class until these names resolve to the values the class already stores.

WidgetCalendarDigitalThemeInfo already holds everything the digital editor needs. It has getClockNumberColor, getMonthColor, getWeekColor, getShowWeekNumber/setShowWeekNumber, getThemeMode/setThemeMode, getTapTo/setTapTo and setCityData. It already keeps an alias in the same spirit: getDayColor returns getTitleColor. The editor and its helpers call other names for these same values. I will not rename call sites across several files, and I will not duplicate state. I'll add thin final forwarders that map each editor name onto the existing accessor. This follows the pattern getDayColor set, and the parallel WidgetCalendarThemeInfo class is getting the same treatment.

A few mappings need care. getWeekStart has no backing field, so it reads AppSettings3.getFirstDayOfWeek(). The week start then follows the app-wide setting and is not stored per widget. getWidgetId/setWidgetId really mean the theme mode. The colour getters and setters read whichever look is current, which is why CalendarEditTask switches the mode around each colour write and restores it in a finally block. Both isSpreadDays and setDigitalOption go to showWeekNumber.

A test should check that each alias returns exactly what its target returns. It should also check that setWidgetId changes getThemeMode and that setAppPackage changes getTapTo. Whether getWeekStart follows AppSettings3 still needs a look against how that setting is stored.